Several binder stub classes each carry their own copy of the same boilerplate: attaching themselves as their interface, routing system transaction codes to Binder first, enforcing the interface token on user codes, and returning themselves from asBinder. The copies can drift apart. I want that logic in one place, so every stub behaves the same and subclasses only write dispatchTransaction.

Right now BinderStub3 extends Binder and implements IInterface itself. Its constructor calls attachInterface with the descriptor. Its final onTransact sends codes above 0xFFFFFF to super.onTransact and falls back to dispatchTransaction if Binder does not handle them. For every other code it calls enforceInterface against getInterfaceDescriptor and then dispatches. It also has a final asBinder that returns this. BinderStub4 repeats all of this line for line. I plan to have BinderStub3 extend BinderStub, pass the descriptor to its constructor, and override a final handleTransaction that only calls dispatchTransaction. BinderStub4 then just extends BinderStub3.

This means BinderStub must do the system-code routing and the interface enforcement before it calls handleTransaction. I still need to check that it keeps the same fallback for unhandled system codes and that its asBinder returns this. dispatchTransaction stays the hook for subclasses and still returns false by default, so existing subclasses should not need edits. A test should confirm three things: a system code such as INTERFACE_TRANSACTION is still answered, a user code sent with the wrong descriptor is rejected, and an unhandled code returns false.